The style tests and the save/share tests each set up the apply-effect screen in their own way. Both write two saved photos into a cache folder and launch the screen for the two-column layout with the same intent extras. Keeping two copies of this setup invites drift whenever the edit screen's hand-off changes. Both test classes should open the screen through one shared setup that matches what the edit screen leaves behind.

Right now `openStyleBar` in StylesTest does the whole setup inline. It marks external storage as mounted, writes two 120×120 JPEGs (gray and light gray) into the temporary folder, and builds ValentineApplyEffectActivity with `layout_id` 0, `total` 2 and `cachePath`. It then clicks the style button and asserts the bottom bar is visible. SaveShareTest has its own `openApplyScreen` that does the same thing with 80×80 red and blue photos. I'll move the photo-writing and activity launch into a static helper on StylesTest that takes the cache path, and have SaveShareTest call it. A separate utility class would be another place to maintain for two callers, so a static helper is enough. The storage-state setup, the style click and the visibility assertion stay in `openStyleBar`, because they are specific to the style tests.

Once SaveShareTest delegates, its Bitmap, Color and FileOutputStream imports go unused and have to go. Its photos become 120×120 gray instead of 80×80 red/blue. I should check that none of its assertions depend on those colours or sizes. The helper writes straight into the path it is given, so callers must keep passing a path with a trailing slash. Both test classes should still pass unchanged afterwards.